Our test classes each keep private helpers for finding a recorded request on the fake app server by path. Some return the first match, some probably the last, and the names differ from class to class. The crash-record upload test and the log-task upload test in this shell test class use their own lookup. Each request lookup should be written one way across the suite and say plainly whether it wants the earliest or latest match, so the helpers stop drifting apart.

Two tests here lean on a class-local `request(path)` helper. One writes a crash record into the xeslog folder, waits through `passTimeUntil` until a "/cloud/upload" request exists and the file under "crash/" is gone, then checks that the body holds "app/log/" and "ziplog.zip". The other waits for the same path and checks for the "_2026-12-15.zip" name. The helper's name says nothing about which match it returns when the path was hit more than once. The mall test's `asked(...)` has the same problem, and I am replacing it with `server.last(...)`. I will use `server.first("/cloud/upload")` here, both inside the polling lambda and for the value the assertions read. Before that I need to confirm that `request` really returned the earliest match, since that is probably what these assertions were written against. If several uploads occur, picking the wrong end could make a test pass or fail by accident.

Reading the lookup straight from the `server` fixture keeps the meaning in one place. A renamed private helper would only repeat the drift. The lambda and the assignment have to call the same method, or the wait could settle on a different request than the one the test inspects. The test behaviour should stay as it is: `assertNotNull` still prints `server.getRequests()` on failure, and the body checks are unchanged. Afterwards I need to check whether `request` has other callers in this class. If it has none, it can go.